The interceptor that adds the mo-app, mo-plat and Authorization headers no longer compiles. It reads appApi and authApi values as Kotlin properties, but those interfaces now expose them as getter functions. The headers must keep working with the current interfaces so requests stay identified and authorized.

AuthHeaderInterceptor sets content-type, then adds mo-app and mo-plat from appApi. When the incoming request carries a mo-token marker, it also adds an Authorization Bearer header built from the stored access token on authApi. It reaches those values through property syntax: appIdentifier, platformIdentifier and tallatroTokens. That only compiles if the interfaces declare them as properties or as Java-style getters that Kotlin maps to properties. Since only this file needs editing, the interfaces probably now declare getAppIdentifier, getPlatformIdentifier and getTallatroTokens as plain functions, which Kotlin does not expose as properties.

The fix is to call those functions directly. I'm not adding property wrappers on the interfaces, because the call sites are few. The existing null checks, the `!!` on appApi, and the safe call on authApi stay as they are. A missing token still produces no Authorization header, and the content-type logic is unaffected. A test should check that mo-app and mo-plat carry the identifier values, and that Authorization is "Bearer <token>" only when mo-token is present and a token is stored.